Presenters across the app name the same hooks differently. Some call the reload action "reload action", some "retry action", one "document loader". Some call the saved state "get state". Some want a resume callback or a create callback. One needs a way to empty the old warehouse's cart when the user moves on after a warehouse change. Today the base presenter only knows its own names, so these presenter methods are never called. The shared machinery should reach them without each screen wiring itself up.

Right now BasePresenter.getOnReloadButtonListener returns null and saveState returns null, with nothing else consulted. A presenter that defines getRetryAction or getState instead is simply ignored by the reload button and by state saving. The base presenter also has no onResume or onCreate hook. There is no deleteWarehouseCart, even though the cart manager in the dependencies already exposes resetCart. I chain defaults rather than rename every subclass: getOnReloadButtonListener falls through getReloadAction, then getRetryAction, then getDocumentLoader, which returns null. A presenter overriding any link in that chain is picked up, and a presenter overriding none still gets null, as today. saveState delegates to getState, which also keeps null as the default.

Edge case: if a subclass overrides two links, the outermost override wins. That needs a look where it happens. I add empty onResume and onCreate hooks. The fragment's onResume must call presenter.onResume after subscribeLifecycleTopics, so that change goes in BaseFragment too. deleteWarehouseCart just calls cartManager.resetCart. Tests should pin down these points:
- each alias reaches the reload listener and saveState
- an untouched presenter still yields null
- onResume fires after subscription
- deleteWarehouseCart resets the cart